Several fields in the trade and workshop panel have names that say the wrong thing, and that makes the navigation code hard to follow. A flag called "sell mode" only says whether the cursor is on the tab row. A flag called "detail open" only says whether the smithy cursor is on the category row. A "progress" counter is really the left/right choice in a popup. A field named as an image holds the window title. The item detail call also reads as if it draws a skill. Please give these names that match their use, with no change in behaviour.

The shop side of this panel keeps its cursor state in `isSellMode`. The field has nothing to do with selling. `openTab` sets it to true, and the comment in the draw code already says that true puts the cursor on the tab row and false on the item row. In the key handler, FIRE on the tab row clears it, and BACK or UP from the item row sets it again. The smithy side works the same way with `detailOpen`. When it is true, the cursor sits on the category icons indexed by `shopIndex`. When it is false, it sits on the equipment row indexed by `pageSelect`. Because both names describe something else, anyone reading the key handlers has to work out the real meaning from the draw code each time.

I plan to rename them `onTabRow` and `onCategoryRow`. Those names match how they are tested at each cursor draw. An alternative is to fold both into one int row index, but the shop and smithy handlers are separate and each uses its flag as a simple two-way branch. A rename keeps every condition exactly as it is, which is the safest choice for a change meant to be behaviour-neutral.

`forgeProgress` is also misnamed. It never counts progress. It is set to 0 when the forge prompt opens (popupMode 3) and when a take-out request is applied, and it offsets the selection box by 50 pixels per step. In the popup key handling, 0 is the left option, which returns false and keeps the popup open. `popupChoice` describes that. `panelImage` is simply assigned from `StageData.shopTitles[type]` and passed to `drawWindow` as the title, so `panelTitle` fits. The calls that draw details for goods and for entries of `GameContext.data.items` go through `menu.drawSkillEntry`, but the data they pass is item data. I want the call sites to read as item drawing. That means the method on the menu class has to be renamed alongside the other menu renames, and all of its callers checked.

One thing I must keep exactly as it is: the block after the window-mode switch that applies a queued `actionRequest`. It runs only while the category-row flag is false, and on a take-out request it also resets the popup choice. I'm only renaming the flag and the counter there. The condition, the order (apply first, then reset the choice, then clear `actionRequest`) and the comment's meaning all stay the same, with the comment updated to the new name. The other comments that mention the old names need the same treatment so they don't go stale.

Apart from the menu method, anything that reads these fields directly needs updating. That is probably tests that drive the shop and smithy by key and then assert on the flags, and possibly other classes that inspect panel state. I'll search the project for each old identifier and not assume they stay private to this panel. All of these fields have package visibility, so outside access is possible.

For tests, the renamed state makes good assertions. Opening a tab should leave `onTabRow` true. FIRE should make it false, and BACK should set it true again. In the smithy, choosing a category should set `onCategoryRow` true. FIRE there should drop it to the item row, and BACK from the category row should return to the top-level choice. Opening the forge prompt and applying a take-out should both leave `popupChoice` at 0. The shop window title should equal the entry from `shopTitles` for the type that was opened.